The home screen and navigation drawer need their behaviour locked down by tests. A normal home load with places and an ad page should show no "network not found" dialog. Closing the drawer with back should record that the user has learned the drawer. Destroying the activity should leave no stale static drawer reference pointing at dead views.

Today NavigationDrawerFragment keeps drawerView and drawerLayout as public statics that are set in setUp and never cleared. Once the activity is destroyed, they still hold its view tree, and later code can reach stale views. I want them set back to null when the fragment that set them is destroyed. The check on "that set them" matters: another, newer instance may already have replaced them, and an older fragment's destroy must not be what clears that instance's values. A test should pin down that after controller.pause().stop().destroy() the static drawerLayout is null.

In the back-press drawer test I also want to assert that the "navigation_drawer_learned" default preference is true once the drawer is opened and then closed with back. In the ad-page home test I want to assert that dialogTitled finds no dialog with the network_not_found title, so a successful load probably raises no false network error. I still need to check how that helper is defined.